In the notifications list, recycled rows carry stale state into yearbook rows. A yearbook row can show its "Write"/edit action in the wrong text color, with a leftover icon, or with a loading spinner or loading label still visible. Separately, tapping a row whose action reads "Declined" fires the wrong callback, unlike "Approved" or "Presented". Both should behave consistently.

The view holder reuses the same `tvApproveOrPresent` view across notification types. Other bind paths probably set a status color, compound drawables, and the `pbApproveOrPresent` / `tvApproveOrPresentLoading` loading views. The yearbook branch only makes the label visible and sets its text, so when a holder that last showed an approved, declined or in-progress item is rebound as a yearbook row, the old color, icon and spinner remain. In the yearbook branch I'll reset the text color to `R.color.color_drawable` and clear drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, then hide both loading views at the end of that bind. I'm doing this per bind rather than in a shared reset because the other branches probably set these themselves. I still need to check that `color_drawable` matches the default style.

The click handler picks a callback by comparing the label against approved, presented and view_details strings. Declined is a final status like approved, so it belongs in that set too. Tests should bind a declined or loading item and then a yearbook item into the same holder. They should check the default color, no drawables, hidden loaders, and that tapping "Declined" takes the same branch as "Approved".